The main map screen misbehaves in a few related ways. A place whose type is the last one the server can send crashes the screen when markers are drawn, because no icon is ready for it. While a marker download runs, the marker list is emptied and refilled off the UI thread, so tapping a marker or moving the camera in that window can read a half-built or mismatched list. After the screen closes, the periodic position check and the location updates keep running. All types should draw, the data should stay consistent, and closing the screen should stop the background work.

The marker icons live in `bp`, which `renderMarker` fills in a loop bounded by `i<bp.length-1`. That leaves the last slot empty. The existing comment says only indices 0 to 9 get filled. In `onPostExecute`, `druh_rest` from the server indexes `bp` directly and is passed to `BitmapDescriptorFactory.fromBitmap`. So a place with the highest type code hands it a null bitmap. The fix is to make the loop run to `bp.length` so all 11 slots are filled. I don't want to clamp or skip unknown types at the draw site, because the server's codes are meant to map one-to-one onto the icons. The loop bound is simply off by one.

The threading problem is in `DownloadMarkers`. `onPreExecute` clears `markers`, and then `doInBackground` calls `markers.add` from the worker thread. Meanwhile the map still shows the previous markers. Their snippets are indices into `markers`, so a tap during the download reads an empty or partly filled list. It is also touched from two threads. On top of that, `onPostExecute` sets `register_map=true` right away, even though the markers are only drawn 1080 ms later. During that gap, camera checks run while `bounds` still holds the old value.

My approach is to give the task its own `page` list and have `doInBackground` fill only that. In `onPostExecute`, on the UI thread, I clear `markers` and `addAll(page)` next to `map.clear()`. That way the list and the drawn markers always come from the same download. `onPreExecute` stops clearing the list and only sets `register_map=false`. I also move `register_map=true` into the delayed runnable, so it turns on only after the new markers exist and `bounds` is fresh.

I considered synchronizing `markers` instead. I rejected it because the UI-side readers would then have to lock too, and the index-to-marker mismatch during the download would remain. The same swap-in-`onPostExecute` approach fits the other screens' fetch tasks, which get the same treatment. One edge case stays as it was: a `JSONException` partway through still keeps the rows parsed so far, now in `page`, and those are what get shown. Between `map.clear()` and the delayed draw, the map has no markers, so nothing can be tapped against the new list early.

For shutdown, `onDestroy` only unregisters `mConnReceiver`. I add a call to `stopRepeatingTask()`, which nulls `mHandler` so an in-flight check does not re-post itself. I also have it call `mLocationManager.removeUpdates(this)` when the manager is non-null, so the activity stops receiving `LocationListener` callbacks. I still need to check that `stopRepeatingTask` tolerates being called when `mHandler` is already null, since it may also run from another lifecycle method.

Tests should pin down four things. A response containing type 10 draws without a crash. `markers` is unchanged until `onPostExecute` runs. `register_map` stays false until the delayed draw runs. After `onDestroy`, no location updates or handler posts arrive.